In the category channel details screen, the "more" bubble menu opened from imgGd is configured with setter names that the bubble dialog class used across the app does not offer. Screens should configure this shared dialog consistently, so the menu shows and dismisses the same way everywhere.

CateChanDetailsActivity builds its EasyDialog with setLayout, setGravity, setBackgroundColor and setAnchorView. It then calls setEnterAnimation, setExitAnimation, setCancelable, setOutsideTouchable and setOffset. The shared EasyDialog in app.picker2 exposes a different set of names for these settings, and sibling screens such as HotelDetailsActivity and ShopDetailActivity are moving to it. So the calls here probably do not resolve against that class. I map each call to the shared equivalent: setShowAnimation and setDismissAnimation take the same delay, duration and from/to Y values. setTouchOutsideDismiss(true) replaces setCancelable(true). setMatchParent(false) stands where setOutsideTouchable(false) was, since the other screens put setMatchParent(false) right after setTouchOutsideDismiss(true). setMarginLeftAndRight(24, 24) replaces setOffset(24, 24).

I keep the arguments unchanged so the bubble looks the same: 350 ms slides over 400 px, and 24 px side margins. I still need to check that this file's import points at app.picker2.EasyDialog. A quick manual or UI test should confirm that the menu anchors below imgGd, slides in and out, stays narrower than full width, and dismisses on an outside tap.